Tapping "open" on the floating sheet-music ball does not work with the current sheet-music and toast modules. It goes through the old sheet-music service and the old toast helper, which no longer match what the module provides. The ball should switch the sheet-music plugin into its float mode. In portrait it should still show the "unsupported" tip and stop there.

Right now `onOpenClick` in `SheetMusicBallView` checks `isPortrait()`. In portrait it shows `PluginStringRes.portraitUnsupportedTip` through `toast.ToastUtil.show` and returns. Otherwise it looks up `SheetMusicService` under the "sheetmusic" key from `ServiceLocator` and calls `openSheetMusic()` with no arguments. Other sheet-music code probably now calls `SheetMusicService` with a context and a music item, so it is the wrong contract for the ball. The ball does not open a specific score. It asks the plugin to go into its floating mode, and that belongs to the float-facing API, `sheetmusicapi.SheetMusicFloatApi.onEnterFloatMode()`. The toast helper also moves to `app.toast.ToastUtils.showToast`, which the share-group presenter already imports.

I keep the same "sheetmusic" key and the same portrait guard, so only the target changes. I still need to confirm that the "sheetmusic" module registers `SheetMusicFloatApi`, because otherwise `getService` may fail. A test should pin down two things. In portrait, only the tip shows and the API is never called. In landscape, `onEnterFloatMode` is called once.